In the profile screen, the radio group for choosing gender (man/woman) is held in a field named needInvoiceRg. That name suggests an invoice option and misleads anyone reading or editing this activity. The field should be named for what it actually holds, the sex selection, without any change in behaviour.

Right now MyInfoActivity binds the RadioGroup with id rg_need_invoice to a field called needInvoiceRg. That group holds the manRB and womanRB buttons and is right next to the sex string. In setup, needInvoiceRg.setOnCheckedChangeListener(checkedListener) is called. The group is really the gender picker, so the name is a leftover that misleads. I'll rename the field to sexRg and update the listener call. I'll leave the layout id rg_need_invoice as it is. Renaming it would mean touching the XML and maybe other layouts that reuse it, which is a bigger change than the naming fix I want.

The generated MyInfoActivity$$ViewBinder also refers to the field by name, in both bind and unbind, and in the "field '…'" error strings. It has to be updated as well, or the build breaks. It still looks up R.id.rg_need_invoice. I'll grep for any other use of needInvoiceRg. A quick check that the gender radios still fire checkedListener is enough to confirm nothing changed.